In the small-video feed's data return handler, visibility checks and updates use bare integers: 0 for visible and 8 for hidden. Nothing explains what these numbers mean, so the code is hard to read and easy to get wrong when edited. The checks and updates should be written so that the intended visibility state is obvious. Runtime behaviour must not change.

In handleReturnDone, the code checks whether smallVideoActivity.headerNetTipLayout is non-null and has visibility 0, and if so sets it to 8. In handleReturnFailure, it sets loadingLayout's visibility to 8. These literals match Android's View.VISIBLE and View.GONE, so the code already works, but a reader has to remember the framework values. Someone could also type 4 (INVISIBLE) by mistake, which keeps the layout space, and that slip would be hard to spot.

The fix is to replace the literals with the View constants and add the android.view.View import. Because the constants are the same values, the output is identical and no caller needs to change. I am limiting this to the visibility calls. Other numeric comparisons in the file, such as requestType == 0 and == 1, are a different concept, and their meaning comes from elsewhere in the activity, which I'd need to look at before naming them. A behavioural test is not really needed, since the compiled values do not change. At most, an existing test could confirm that after a successful return the header tip is GONE, and after a failure the loading layout is GONE.